The browser screen's composable code borrows two shared values from unrelated places. It takes its plain rectangle shape from the changelog UI's `rectangleShape` field, and it touches `Defaults3.NODE` before emitting each layout node. This couples the browser to changelog code for no reason and makes it depend on a name that is being retired in favour of the default entry. The root box, the dialog column and the bottom bar row should all use the shared rectangle shape and the default node entry directly. Rendering must stay exactly the same.

Right now `BrowserScreen` gets its `PlainShape` for backgrounds from `ChangelogUi.rectangleShape`. It does this in two places: the root background, built from `Size.fillMaxSize` and `colors.background`, and the local `rectangle` in the second lambda body. Before each `startReusableNode` it also calls `Defaults3.NODE.getClass()`, in the root box, the column that uses `dialogModifier`, and the row built on `barClickable`. The problem is coupling and naming. A browser screen should not reach into changelog UI to get a generic rectangle, and `NODE` is not the name the shared defaults object is moving to.

I'll switch all five references to `RectShape.INSTANCE` and `Defaults3.DEFAULT`. That means both rectangle assignments and all three defaults touches. I could keep the `ChangelogUi` field and just alias it. I could also add a browser-local shape constant. Both would leave an extra indirection or a duplicate of a singleton, so pointing at the canonical instance is simpler. I'm assuming `ChangelogUi.rectangleShape` is that same singleton. I should check this before relying on it, because if it were a different shape the backgrounds would change.

The `getClass()` calls only force the defaults object to initialize before node creation. So what matters is that `DEFAULT` exists on `Defaults3` and is the same object or an equivalent one. Node start/end pairing, `composer.inserting` handling, and the `createNode(nodeFactory)` path all stay untouched. The comment about matching `end(true)` still holds. I still need to confirm that nothing else in the project reads `Defaults3.NODE` or `ChangelogUi.rectangleShape`. If nothing does, those can be cleaned up separately.

A test should compose the browser screen and assert that the root background, the dialog column and the bottom bar render unchanged, with the same shape and colors. It should also check that recomposition still reuses nodes rather than recreating them. A screenshot or semantics comparison before and after would pin this down.